The design-system colour and layout constants are named in lowerCamelCase: ink, neutral700, magenta700 and poolScreenPadding. Kotlin style asks for PascalCase on top-level constant-like values. Every screen imports and uses these lowercase names, so call sites read like local variables and don't match the rest of the design module. The constants should follow the project's naming convention everywhere they are used, and colours and spacing should look exactly the same as before.

This file is the assign-confirmation dialog. It imports ink and neutral700 from ru.pelvovan.app.core.design and uses them as the colour of the message text, the "Строка выписки" caption, the amount line and the statement line. The design module is renaming these values to PascalCase (Ink, Neutral700, and elsewhere Magenta700 and PoolScreenPadding) so they read as constants. Each consumer therefore has to switch its imports and references. A deprecated lowercase alias would keep old call sites compiling, but it would leave two spellings around indefinitely. The rename is mechanical, so I'd rather update every use in one go.

Here the only edits are the two imports and four colour arguments. Font sizes, line heights, letter spacing, the blank-message fallback and the null-or-blank checks stay as they are. I still need to check that the design module actually declares the new names, and that no other file is still on the old imports, including the chat-clear dialog, the admin rows, the support threads and the group chat rows. A missed one is a compile error, not a runtime problem, so the build is the main check. Any screenshot tests should show no visual difference.